The post-processing activity for the makeup editor has a few names that mislead anyone reading it. The field holding the active page's host interface is called as if it were a listener, the page-switching method spells its target variable "taget", and the two display-preparation routines call their resized bitmap "scaledBitmapFake" even though it is a real bitmap that is sometimes just the unscaled source. These names make the fragment switching and the display path harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now switchFragment looks up the target page in the fragments array by the payload's ordinal and returns early if it is already current. For any page other than the main one, it hides the current page unless that is mainFragment, then adds or shows the target and sets the activity as its effect listener. It then casts the target to FragmentHost and stores it in a field named fragmentListener. The local variable is misspelled tagetFragment throughout. The field's type is FragmentHost, yet its name says listener. That is confusing because the same method also calls setEffectListener, so "listener" already means something else in this block.

Two methods prepare the image for display. If either dimension is larger than maxWidth, which is 1080, they scale the source with a Matrix. Otherwise they use the source unchanged. The result is then rotated by imageOrientation, or copied, into showBitmap in one method and displayBitmap in the other. The local for that intermediate bitmap is scaledBitmapFake. Nothing about it is fake, and in the else branch it is not scaled at all. What it really is, is the source fitted within the maximum size. So I'm naming it fittedBitmap, which covers both branches honestly, and fragmentHost and targetFragment for the other two.

I could also merge the two nearly identical display routines or drop the unused int[] max array. I'm leaving both alone. This is meant to be a pure rename that's easy to review, and folding the routines together would touch the threading around runOnUiThread in the second one, which deserves its own change. The comments about showBitmap never aliasing outBitmap, and displayBitmap never being processedBitmap itself, stay as they are. A rename doesn't change them.

The risky spot is the field. fragmentListener is private, but it is probably read elsewhere in the activity, perhaps wherever actions are forwarded to the current page. I need to rename every use in the file, and the compiler will catch any I miss, since the old name will no longer resolve. The two locals are scoped to their methods, so they are contained. I should also make sure nothing else in those methods, or any field, is already named fittedBitmap, fragmentHost or targetFragment, so that nothing gets shadowed. Because the field is private, no class outside this file can depend on its name.

The existing comment warns that the FragmentHost cast throws ClassCastException for a non-MAIN page that doesn't implement the interface. That behaviour is unchanged, and I'm not addressing it here. Log tags and messages such as "showOutBitmap" and "zoom time" stay as they are, so log output is identical.

A test doesn't have much to pin down beyond "nothing changed". Switching to each non-main page should still add it on first visit and show it on later visits. The stored host should be the target fragment, and switching to the current page should be a no-op. For display, an image larger than 1080 on either side should still be scaled down before rotation. A smaller one should pass through, and the displayed bitmap should be a distinct object from the processed bitmap in both the rotated and copied branches. A clean build is the main check.